The response handlers repeatedly declare a throwaway local holding an empty string, only to pass it straight into an ApiException before logging it. This is noise that hurts readability and sets off lint warnings. The handlers should be tidied up, with no change to what they report or log.

Today, in the LoginResponse failure paths, a local final String errmsg is set to "" and then handed to new ApiException(errmsg, code), which is logged through Debug.e. This happens in two places: the catch block for a parsing exception on the success path, and the default branch. The variable is never read anywhere else, so it adds nothing. I'll pass "" directly to the ApiException constructor. That keeps the same message and code, and the listener.onLoginFailed call with NetworkUtil.getCommonErrorMessage(code) stays exactly where it is, so callback order is unchanged.

The same pattern shows up in the sibling handlers: PasswordLoginResponse, UserInfoResponse, EmailBindResponse, RegisterGuestResponse, CreateOrderResponse, SimpleResponse and CompletionResponse. I'm cleaning those up in the same way so they stay consistent. Where the message is "" + e.getMessage(), I keep that expression inline so a null message still turns into "null". There's no behaviour change to test. A quick check that the failure callbacks still fire with the same code and message is enough.